The focus-listener helper used on our text fields names its callbacks onFocus and onTapAway. These names don't say clearly what they mean: one runs when a field gains focus and the other when it loses focus. The callbacks should get clearer parameter names. Every caller, including the manual address entry screen, should be updated so the project still compiles and behaves exactly as it does now.

The manual address screen wires five fields to the presenter through setFocusListener: unit number, street number, street name, suburb and postcode. It passes named arguments onFocus and onTapAway. The onFocus lambda calls the presenter's "Tapped" method, and the onTapAway lambda passes its argument to the "TapAway" method. "Tap away" is an odd way to say "focus lost", and onFocus reads like an event rather than a listener. So the setFocusListener extension is getting its parameters renamed to hasFocusListener and lostFocusListener. Because this screen calls the extension with named arguments, every call here breaks until I switch to the new names. I considered passing the lambdas by position instead, but named arguments keep it obvious which callback is which when both are lambdas, so I keep them.

The presenter methods stay as they are, and so does each lambda's body. The `it` passed into each lost-focus callback keeps whatever type the extension already gives it, which I should confirm in the extension's signature. The state field uses setAdapter, not setFocusListener, so this change doesn't touch it. Other callers of setFocusListener elsewhere in the project probably need the same rename, and I'll search for them. Nothing should change at runtime, so I expect existing presenter tests to cover it. A successful compile plus a quick check that the focus-lost validation still fires is enough.